The update-package downloader refers to an HttpCall type for its in-flight request, but that type does not match the OkHttp call class the project actually uses. The downloader should hold and create a real OkHttp call on the shared client. Otherwise update downloads cannot be started, cancelled or reported as intended.

Today `ApkDownloader` keeps its current request in a `call: HttpCall?` field. In `onResponse` it cancels any earlier call, then builds a new one from `NetworkConfigHolder.client`, the request and `false`, and enqueues it with an `ApkDownloadCallback`. The copy loop in `processResponse` reads that field and expects it to be non-null, and the cancel path uses it too. The problem is that `HttpCall` is not the OkHttp call class. The arguments passed (client, request, a false flag) match OkHttp's `RealCall` constructor, where the flag is `forWebSocket`. So I switch the field type and the constructor to `okhttp3.internal.connection.RealCall`, add that import, and update the header comment that names the call type.

I could use `client.newCall(request)` instead, which returns the public `Call` interface. That would change the field's type, though, and the copy loop and cancel path would need checking against the interface. Building `RealCall` directly keeps everything else in the file as it is. The cost is a dependency on an OkHttp internal package, which may move between OkHttp versions, so the OkHttp version in use probably needs a look. A test should check two things. First, a second `onResponse` cancels the earlier call before replacing it. Second, cancelling the current call makes the copy loop stop.